The goods-issue tests cover several issue flows, but nothing checks table picking from start to finish. A user opens the table list from the goods-issue menu, opens a table, sets a partner, attaches a customer order so its lines land on the table, closes the table, and expects it to reach the server. If any step breaks — the picker results, loading the order's lines, or sending the closed table when the list resumes — no test catches it. I want one end-to-end test that proves the server ends up with the table, its partner and its lines.

The test class already drives other goods-issue flows through Robolectric. It logs in with prijava, clicks btnIzlazIzdatnica, picks an entry from the chooser dialog, builds the next activity from the started intent, and confirms the filter with btnOkFilter. It also has helpers: cekaj waits on a condition, ServerJobsTest.broj counts rows in the local database, klikNaRed clicks a list row, and pokreniServise runs queued services. Checks on the fake server go through server.store. None of these existing flows covers the table path (stolovi and stolovi_stavke, the StolUnos screen, the send triggered from the Izlaz list). So a regression in picker wiring, in line download, or in the send-on-resume would go unnoticed.

I'll write the test the way a user moves through the screens and keep the ActivityController for Izlaz, because sending is tied to the list resuming. The steps are: open the menu, pick the chooser entry at position 4 (that should be table picking), open Izlaz, press the fab and confirm its dialog, confirm the filter, then wait until stolovi holds two rows. Once they are there I click the first row and build StolUnos from the started intent.

I won't launch PartneriSifarnik and DokumentiSifarnik for real. Instead I'll assert that the started-for-result intent points at the right class and feed back a result with receiveResult: p_kljuc 3002 and p_Naziv for the partner, and p_kljuc 70001 and p_Dokument "NK 41" for the order. This pins down the extras contract between the screens without depending on those pickers' own UIs. The result codes 2 and 4 have to match what StolUnos expects for each picker, so I should check them against StolUnos. Once the order is returned, its lines come from the server asynchronously. I'll wait until stolovi_stavke has at least two rows for izlaz_kljuc 70001. I use "at least" rather than an exact count so a seed change that adds lines doesn't break the test.

Closing goes through btnFinishStol and a confirmation dialog. In that dialog I press the negative button, which I expect is the "close without printing" style choice; I need to check the dialog's button meanings in StolUnos. Before pausing and resuming the controller I drain the pending started services. That way only the services started by the resume get run by pokreniServise, and the send comes from the resume path, not from something queued earlier.

The final checks run against server.store.seed's stolovi array. I find the entry whose kljuc is 85001, which is probably the seeded id of the first table, and this needs confirming against the fake server's seed. For that entry I assert it exists, that its partner is 3002, and that its Stavke array has at least two lines. Together these prove that the partner choice and the order's lines both survive the round trip to the server.